The path-drawing lambdas in LambdaSwitch cast their argument to an unclearly named type, d26, which hides what the lambdas actually draw into. The icon code around them now relies on Compose's Material icons. These lambdas should accept Compose's PathBuilder, so they read plainly and work with the standard vector-building types.

Right now each branch of the switch on kind (cases 0 through 3) casts p1 to d26. It calls getClass() purely as a null check, so a null argument throws before any drawing. It then issues a short run of calls such as j, h, f and m, with case 1 also passing the builder to IconPaths.addBase. The name d26 says nothing about what the object is. Elsewhere, the rotate-left and rotate-right icons in ImmersivePlayerControls are now served by material-icons instead of being built inline, so the remaining path code should speak the same vocabulary. Retyping the local casts to PathBuilder is the smallest way to get there. Keeping d26 would leave the existing comment's ClassCastException risk in place if callers hand over a real PathBuilder.

The getClass() null check and the return of Unit.INSTANCE stay as they are. I still need to confirm three things. The calls j, h, f and m must resolve against PathBuilder with the same float signatures. IconPaths.addBase must accept a PathBuilder. Any cases beyond 3 must get the same treatment. A test should invoke each kind with a fresh PathBuilder and check that it returns Unit and yields the expected path nodes. It should also check that a null argument still throws before drawing.